The direct-message list screen still uses the old statistics reporter package and its old start/end call names. It also uses the old application state field for conversations and the old call that closes the loading view. The rest of the app has moved to the new names, so this screen no longer builds. It should be brought in line and behave exactly as before.

Today, when the load succeeds, the handler gives the statuses and messages to the adapter and keeps the full group list in app.state.directMessages. After the switch it calls hideLoading for every message code. finish() reports the end of "direct_message", and the load path reports its start after the conditional thread start. The sibling screens, ListChenbaoActivity and ListCommentActivity, now import StatisticsReporter from the logger package and call logRequest and logRequestBack. They read app.account where they used to read app.state, and they call dismissLoading. SettingActivity drops its AnalyticsAgent.reporter call and uses the same static reporter. This activity still points at names that no longer exist. A compatibility shim under the old names would keep two APIs alive, so I rename the calls directly.

The rename must keep behaviour unchanged. The tag stays "direct_message" so start and end events still pair up. dismissLoading still runs after the switch, so every message code closes the loading view. logRequest keeps its place outside the thread-start block. Groups now go to app.account.conversations. Anything that read app.state.directMessages probably needs the same switch, and that still needs a look. The class comment should name the new field. A check should confirm the screen compiles. It should also confirm that finish logs the end with "direct_message", that an unknown code still dismisses loading, and that a successful load fills app.account.conversations.